The screen-host interface the navigation layer talks to has been reworked around tabs and screens. Its old fragment calls (show or hide a fragment, reset all fragments, badge counts, vendor and web-view fragment creation, inbox and home lookups) are gone. The main activity still overrides all of those old calls and just forwards each one to its view model, so it no longer matches the interface and the app does not build. The activity should match the reworked contract again. Asking for a tab fragment that does not exist should yield nothing rather than being assumed to always succeed.

Today MainActivity has a whole "fragments" section of one-line overrides (setTabVisible, setBadgeCount, showFragment, hideFragment, resetFragments, getHomeFragment, getSearchFragment, getInboxFragment, getDirectoryFragment, showInboxHome, setFragmentVisible, hideAllFragments, createVendorFragment, openVendorFragment, createWebViewFragmentInNativePart). Each passes straight through to mainViewModel. NavigationHandler now calls selectTab, popScreen, reloadCurrentScreen, refreshTab, setTabBadgeVisible and createSearchScreen on FragmentsView. For the web-view, home and inbox calls it goes to the view model, cast to MainViewModel. So these overrides no longer match anything in the interface, and Kotlin rejects an override that overrides nothing.

I could keep them as plain public methods so that other callers go on working. But they would be unused forwarding code, and the handler already reaches the view model directly for the few calls that still matter. So I delete the block outright. I still need to check whether anything else calls those methods on the activity. I also need to check where the new tab and screen methods get implemented for MainActivity. Probably they are defaults on FragmentsView or live elsewhere in the activity, but I have to confirm that before I call this done. getFragmentAt moves to Fragment?, matching a view model that can now return null for an index with no fragment behind it. Every caller has to handle that null instead of assuming a fragment comes back.

There is one behaviour shift to keep in mind. The vendors badge is now driven by visibility when the count is greater than zero, not by the count itself, so zero or a negative count hides it. A test should pin that down. It should check that setVendorsCount with 0 hides the badge and with a positive value shows it, using a fake FragmentsView. It should check that getFragmentAt with an out-of-range index returns null without throwing. And it should check that openInbox and openFolder reach showInboxHome on the view model with the right folder id.